The user profile's trends tab drives its pull-to-refresh layout through short, meaningless method names (T, i0, h0, m, J, R, U). Nobody reading the fragment can tell which call starts a refresh, which ends one, or which marks the list as having no more pages. These calls should read as the refresh library's own named operations, matching the sibling profile and gift fragments being brought over the same way. Behaviour must not change: the same refresh, load-more and no-more-data handling, page counting and empty view.

Right now UserInfoTrendsFragment starts loading in p() by calling T() on the refresh layout. It registers its pull-to-refresh and load-more handlers through i0 and h0. In both the coroutine's error handler and the success path it closes the layout with m() and J(), or R() when there is no next page, and on page 1 it calls U(false). Read against the neighbouring fragments, these line up with autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setEnableRefresh. UserInfoDreamFragment, MyGiftFragment and ParkOfSignGroupFragment are all switching to the com.scwang.smartrefresh.layout API at the same time, so this fragment has to follow or it will drift out of step.

The change is one-for-one renaming. I keep the lambda form for the two listeners rather than the explicit OnRefreshListener and OnLoadMoreListener objects the dream fragment uses, because this file already uses lambdas and they read fine. I leave the page logic alone: page is reset to 1 on refresh and incremented only after a successful response, so a failed load-more retries the same page. The hasNext check and the empty-state handling stay as they are. adapter.e stays too; its meaning is unclear, but it belongs to the adapter, not the refresh layout. Whether this file needs new imports depends on whether the lambdas resolve without naming the listener types, which I still need to confirm.

A test should check several things. A refresh resets to the first page and replaces the list. Load-more appends the next page. When hasNext is false, loading stops with no-more-data. An error ends both the refresh and load-more animations without advancing the page.